Three methods in the main activity have names that say nothing about what they do: `qidongcontrol`, `se` and `dremove`. One decides from online config whether ads should run for the current channel. One reads the channel and app key from the manifest meta-data. One builds the dialog that asks the user to activate the app. Anyone reading `onCreate` or the message handler has to open each method to follow the flow. Please give them descriptive names so the startup sequence reads plainly. Behaviour must stay exactly the same.

The activity's startup flow runs through three methods with unclear names. `se()` is called in `onCreate` and fills in the channel and app key from manifest meta-data. If the package lookup fails, both stay null. `qidongcontrol()` is called when the handler gets message 3 from ContThread. It returns true only when "allad" is not "off" and the switch for the current channel ("ymadone" for "yadonem", "ymadtwo" for "yadtwom") is not "off". Its result is stored in `contb`. `dremove()` builds the AlertDialog offering the offer wall. None of these names tells the reader any of that, so I'll rename them to `readMetaData`, `adsEnabled` and `showActivationDialog`. Those names match what the Javadoc already describes.

This is a rename only. I won't touch bodies, signatures, visibility or call order. The comment in `onCreate` names `qidongcontrol()` to explain why the meta-data read must come first. It has to name `adsEnabled()` instead, or it will point at a method that no longer exists. Each method has one call site in this class: `se()` in `onCreate`, `qidongcontrol()` in the handler, and `dremove()` in the click listener's else branch. All three move together. `qidongcontrol` and `se` are private, so nothing outside the class can reach them. `dremove` is protected, so a subclass could override or call it. I still need to search the project for any such use before renaming, or the override would silently stop being called.

The ordering constraint matters most. `readMetaData()` must still run before the handler can call `adsEnabled()`, because the channel check depends on it. A check afterwards should confirm that message 3 still sets `contb` from `adsEnabled()`. It should also confirm that the same dialog text and title still appear from the else branch.